The table-class generators break on ordinary schemas. A table with a column of a type the structure builder does not recognise (BIGINT, say) makes the Java generator fail and leaves a stray "static public" line in the logged class. A table with no primary key gets a Kotlin getLatestEntry with nothing to order by. Generating Kotlin also turns BLOB columns into TEXT for every later run. The returned class tables are emptied as they are written, and cursors and the structure file stream are left open. All four generators should produce usable classes for these schemas.

Several problems sit in the same adapter. The structure builder stores null in T.arr for any column whose type it does not match. The log generator does check for that null, but only after it has already appended "\nstatic public " and declared temp_av. So each skipped column leaves a dangling "static public " in the logged class. The Java and Kotlin generators have no null check at all, and each throws on the first such column. My fix is to make all three loops skip a null field before they emit anything. I am not trying to give those columns a type; the builder's type matching stays as it is, and an unmatched column simply gets no member.

The Kotlin generator has two further faults. SelctionArgsWithAutoIncrement starts as an empty string. It only gets a value when the first field is not a primary key and has type id 1, or when a primary key turns up later. A table like Notes (Title TEXT, Views BIGINT, Body TEXT) meets neither condition, so the ORDER BY in getLatestEntry is empty. Defaulting it to "\"rowid\"" gives SQLite's implicit row id as the fallback, and the existing overwrites still take priority. The other fault is that the generator rewrites BLOB to TEXT on the shared Field inside DBS. After one Kotlin run, every later generator call sees TEXT, and so does the file if saveToFile runs again. I could copy the fields instead, but the body uses T.arr.indexOf(f) for its first-field and last-field checks, so swapping in copies is riskier. Instead I save the type into storedType before the rewrite and put it back at the end of the loop body. I still need to check whether anything in that body can leave early, since that would skip the restore.

The write loop that saves the generated sources calls objects.remove(key) after each file. That empties the Hashtable the caller passed in. I want to return that table from GenrateTableClasses and GenrateTableKotlinClasses, and an emptied table is useless as a return value. Removing from the table while iterating over it is probably fragile as well. So the remove goes, and the map stays intact.

The resource leaks are simpler. In readDBSFromFile the FileInputStream is declared inside the try. If the file is empty, the ObjectInputStream constructor throws before ois exists, and nothing closes the FileInputStream. I move the declaration out of the try and close the stream in a finally, guarding against null and logging any IOException. In the structure builder, the per-table cursor and Allcursor are never closed. I close the inner cursor after its fields are read, and Allcursor once the loop over tables is finished.

The tests should rely on returned values rather than only on files. For each schema table, the Java and Kotlin maps returned by the generators should contain the class header. A new test creates Notes with a BIGINT column in the middle and rebuilds the structure. It should then check four things: the Java class has "public String Title;\n\tpublic String Body;" with nothing between them; the Kotlin class orders getLatestEntry by "rowid"; the log contains TblNotes; and the log has no "static public \n". It would also be worth checking that a BLOB column still reads as BLOB after a Kotlin run.